CacheStore's nested record type is called `Entry`. That name is too generic, and next to the `CacheEntry` class it is easy to confuse with other entry types. Give the nested type a clearer, distinct name. Every caller, including the `Cacheable` contract, should keep compiling and behave as it does now.

Today `CacheEntry` works with `CacheStore.Entry` in three places: the `Callback2.onResult` parameter, the return type and local variable of `read`, and the object built in the write path. There, `createdAt` is set from `storedAt`, and `expiresAt` is copied straight from `maxAge`, so the default of -1 passes through unchanged. `read` still treats a null entry, null data or zero-length data as a miss. The nested type is being renamed to `CacheStore.CacheEntry`. Only type names change in this file. No logic moves, and the miss check and field assignments stay as they are.

Inside `CacheEntry`, the simple name could be mistaken for the class itself, so I keep every use fully qualified as `CacheStore.CacheEntry`. The `Cacheable.read` signature has to change at the same time, and so does every other implementer or user of `Cacheable`. I still need to grep for those. There is no behaviour to test. A build that compiles, plus the existing read/write round-trip and miss tests, should be enough.